The per-sensor ANT+ name fields (heart rate, power, cadence, temperature) that suppress the "New ANT+ Devices" notice are called "last name", but they hold the name of the device that was connected. Give them names that say so, so the ANT+ connect flow reads correctly and a test can rely on them.

Right now sTracksRoot declares antHrateLastName, antPowerLastName, antCadenceLastName and antTempLastName as public strings that start out empty. TrackReceiver sets one of them to the device name when a "connected" message arrives. On each "device" message it compares against it, so the shared newAntDeviceCount only goes up, and the notice only shows, for a device other than the connected one. "Last" suggests the most recently seen device, which is wrong. These fields only ever record the connect.

I'll replace the four fields with ConnectName equivalents and drop the old declarations here. Every reference in TrackReceiver needs the new names for all four sensor kinds, and the temperature branch still needs a look. Any other user of the old names also needs a look. The new fields must still start as "", because the equals call runs on them before any connect has happened. A Robolectric test should open the ANT+ dialog, have the service report heart rate device 12345, connect it, and check that antHrateState is 2 and antHrateConnectName is "12345".